The Players_Summary constructor's parameter names don't match the fields they fill. Prow_negative_total goes into khailagai_total, KL_total_Arg into session_total, and the plus/minus totals into the bet counts. This misleads anyone calling or reading it. The names should say what each argument becomes.

Right now the constructor takes Prow_negative_total, KL_total_Arg, PplusTotalArg and PminusTotalarg. It assigns them by position to khailagai_total, session_total, klbets and sessionbets. The doc comment already says the mapping is positional. The names themselves point somewhere else: "KL_total" sounds like the khailagai total but actually fills session_total, and the plus/minus names suggest row totals rather than bet counts. That is easy to trip over when wiring up a call site. I'll rename each parameter after its target field with an Arg suffix, so the body reads as plain field-to-parameter copies.

The types and order stay the same: Long, Long, Integer, Integer. Callers don't need to change, and behaviour is identical, so this is purely for readability. I won't reorder the parameters to match some other intent, because that would silently swap values at existing calls. Those calls are still worth a look to check each one passes values in the order the new names state. A small test that builds a Players_Summary with four distinct values and checks each field would pin the mapping down.